Every call that computes identity texture coordinates for a filter group allocates a fresh direct float buffer. If this runs each frame while the group draws, it creates steady native-memory churn and garbage on the render path. The coordinates should still come out the same for a given cube buffer, with the storage reused across calls instead of allocated anew.

Right now `identityTextureBuffer` is static. It sizes a new direct `FloatBuffer` from `cubeBuffer.limit()`, maps each coordinate from the -1..1 range to 0..1 with (v + 1) / 2, rewinds the buffer and returns it. Direct buffers cost more to allocate than heap arrays and are freed late, so calling this per draw wastes memory for no benefit, because the output depends only on the cube's contents. I plan to keep one buffer on the instance and refill it in place. The method then has to stop being static, and the new field `identityTexture` lives on the `FilterGroup`.

The edge case is a cube buffer whose limit changes. I allocate again when the field is null or its capacity differs from n, so the absolute puts at indices 0..n-1 never go out of bounds. Because I refill on every call, a cube with changed contents but the same size still gives fresh values. The caller now gets a shared buffer it must not hold onto across calls, and I still need to check that no caller does. A test should check the mapped values, confirm that repeated calls return the same instance, and confirm that a cube of a different size yields a correctly sized buffer.